The prayer times screen shows a wrong hour for any prayer between 12:00 and 12:59. Zuhr at 12:15 appears as "0:15 PM" instead of "12:15 PM". A time just after midnight would likewise appear as "0:xx AM". This happens whether the times come from the stored district or from one the user picks.

The screen should show a normal 12-hour clock with hours from 1 to 12 and an AM/PM marker. Noon must read 12, never 0. Zuhr falls near noon in most districts, so nearly every user sees the wrong time every day.

The activity receives each prayer time as a 24-hour string such as "12:15". It parses the string with SimpleDateFormat("H:mm") and then formats it for display with SimpleDateFormat("K:mm a"). The comment above the shared `outputformat` says the goal is a 12-hour format, and that formatter also uses "K:mm a". The same parse-then-format step runs once per prayer, each in its own try block. There are two such sections: one handles Zuhr, Asar, Maghrib and Isha, and the other also handles Fajr. Each section writes its result into the matching TextView, such as `txtZuheerTime` or `txtFajarTime`.

The cause is the pattern letter. In SimpleDateFormat, `K` is the hour within AM/PM counted from 0 to 11. So 12:15 in the afternoon becomes "0:15 PM". The letter `h` is the clock hour counted from 1 to 12, which gives "12:15 PM" and matches how people read a 12-hour clock. Parsing with "H:mm" is correct, because the input really is 0–23, so that part stays as it is.

I considered two alternatives. One is to replace the formatting with DateFormat.getTimeFormat(context), which follows the device's 12/24-hour setting. The other is to move to java.time. Both would change what users see beyond this bug, and the code comment states a fixed 12-hour display is intended. The repeated blocks also suggest pulling out one helper. That would be a reasonable cleanup, but it changes the structure of many try/catch blocks whose per-prayer isolation is deliberate, as the comment about one unparsable time notes. So I will change `K` to `h` in every display pattern, including the `outputformat` declaration, so that no path keeps the old behaviour. If I missed any occurrence, one prayer would still show "0:xx" while the others look correct. I will search the file for "K:mm" afterwards to make sure none remain.

For edge cases: noon hours now show 12, and a midnight-hour time would show "12:xx AM" instead of "0:xx AM". Hours 1 to 11 and 13 to 23 look the same under both letters. The minute field and the `a` marker do not change. The marker text still comes from the default locale, as it did before, so any locale concern existed already and is not new here. A ParseException still falls into each block's catch exactly as before.

Nothing else in this file should need to change. The district spinner, the session-stored district code and the network call that supplies the times stay untouched. Other screens that format times, such as the Ramadan ones, may use the same "K" pattern. They probably deserve the same check, but I have not confirmed that, so it still needs a look.

A test should open the prayer times screen with a stored district, wait until the times appear, and check the Zuhr text against a 12-hour shape. That means an hour of 1–9 or 10–12, a colon, two digits, a space, and AM or PM. That shape rejects a leading 0 outright. The Robolectric test being added does exactly this for Rajshahi, where Zuhr is likely in the 12 o'clock hour. The test should also switch districts so it covers the second formatting section, which is the one that also writes Fajr.